The generated row classes in the database and search-index packages take their null-tolerant field equality from `androidx.multidex.ZipUtil`. That helper belongs to a zip/multidex utility and has nothing to do with value comparison. `equals` should rely on the Kotlin runtime's standard equality helper instead. Equality behaviour must stay the same, and the row classes should stop depending on multidex.

Right now `Poll_history_status.equals` compares room_id, the two Long timestamp fields and the two event-id fields through `ZipUtil.areEqual`. It compares is_end_of_polls_backward with `==`. The comment in equals says it checks the same six fields that hashCode mixes, so equal rows get equal hashes. That pairing must not change. The only problem is where the null-safe comparison comes from. Pulling it from `androidx.multidex.ZipUtil` ties plain value classes to an unrelated library and misleads anyone reading the code. `kotlin.jvm.internal.Intrinsics.areEqual` is the helper Kotlin's own generated equals uses. It treats two nulls as equal, one null as unequal, and otherwise calls `equals`. I expect it to behave the same as the current helper, but that is an inference worth checking.

I'm swapping the import and each call site as-is, not rewriting to `Objects.equals`, so that these classes match the same pattern across every row class in the sweep. That sweep covers Room, Room_tag, Read_marker, Room_account_data, the search-index rows and others. In Room_tag the `tag_order` argument needs an explicit `(Object)` cast so the call resolves cleanly. Other classes still using `ZipUtil` need a look. A test should pin down equality for null vs null, null vs non-null and boxed Longs with equal values. It should also assert that equal instances produce equal hashCodes.